Every round of play, help visit or game-over screen leaks GPU resources. Each screen loads its textures, font and stage when it is shown, but several of them are never released. Returning to the menu should leave the number of managed textures exactly where it was before the screen opened. Otherwise memory grows with every round on a phone. The game screen also needs its monster loop to be safe while that loop changes the monster list.

In the game screen, the cleanup method that already disposes the direction-button textures (Left2, Right1, Right2) leaves out GuaiWuTexture, defenseTexture, lightningTexture, twiceTexture, JingBiTexture, kTexture, zhunxinTexture, RedGuaiWuTexture, rockTexture, the stage and over, so I will dispose those there too. In show(), the font is declared as a local BitmapFont, which probably shadows a field of the same name. Whatever frees the font through the field would then never reach the instance that was actually loaded. Assigning to the field fixes that. HelpScreen and gameover have empty hide() methods even though their show() reloads everything, so they need the same treatment. The menu builds a new Stage on every show and should dispose the previous one first. Its file-creation writers should be closed rather than left open.

The monster draw loop iterates GuaiWus directly. That loop probably removes monsters, or something it calls iterates the same libGDX Array again. Either way, direct iteration is fragile, so I will iterate over a copy made with new Array<Rectangle>(GuaiWus) and leave the mutations aimed at the real list. The tests should record Texture.getNumManagedTextures() at the menu. They should then check that the count is the same after a full game through game-over back to the menu, and after paging through help back to the menu. Reopening help must still work after its hide() has disposed everything.